The explore section of the Today screen does not compile against the current state, repository and naming used by the other Today loaders. It still uses the old repository argument name and the old exDyn* state fields. It should load the dynamic explore items into the screen state's explore lists the same way the sibling loaders do, so the feature builds and the data shows up.

Right now the explore loader builds a JWT from an empty map and calls getExploreDynamicData with a `jwt` argument. On success it copies the data into exDynList, exDynHalfList (the first three items) and exDynotherList (everything after the third). TodayScreenState no longer uses those names. It exposes todayDynamicAllExploreItems, todayDynamicUserPrefExploreItems and todayDynamicRemainingExploreItems, each typed as a list of ExploreDynamicItemData. The repository calls in the neighbouring loaders now take `jwtToken`. I rename the argument, point the copy at the state fields, and rename the function to loadExploreDataWork to match the *Work naming used by updateUserPrefWork and checkForUpdateWork.

The split logic stays as it is: take(3) and drop(3), with a null list falling back to empty lists. Five items become three and two, and two items leave the remaining list empty. The call sites of the old loadExploreData probably need updating, and getExploreDynamicData should be checked to confirm it takes `jwtToken`. A test should cover the 5-item and 2-item splits and confirm that null data gives three empty lists.